The delivery options screen's price field watcher refers to binding properties (priceInputLayout, priceEditText) that no longer match the activity's view binding, so it does not compile. Point it at the current price layout and price input so that typing clears the error and currency prefixing keeps working.

FieldTextWatcher reaches into DeliveryOptionsActivity's binding in two places for listener type 1. In onTextChanged it clears the error on binding.priceInputLayout. In afterTextChanged it detaches itself from binding.priceEditText, edits the Editable so it starts with the currency symbol, then re-attaches to the same view. The binding's field names have changed underneath it. DeliveryResultHandler already moves to binding.priceLayout for the price error and to collectSwitch and deliverSwitch. So this watcher has to follow: priceLayout for the error, and editBasicOffers for the edit text.

The detach and re-attach must target the same view the watcher is actually registered on. Otherwise removeTextChangedListener does nothing, and the insert and clear in afterTextChanged re-enter the watcher. I'm assuming editBasicOffers is the price input. The name is unclear, so I need to check the layout and the place where the watcher is attached. The other listener types are left alone. A test should confirm that typing clears the price error, that the currency prefix is added exactly once, and that there is no recursive callback.